The shared gallery state object that holds the current album path, the loader settings listener and the display options is called `GalleryConfig2`. That name says nothing about its role. It also sits confusingly next to `GalleryConfig3`, which is the options type it contains, so readers easily mix up the holder and the options. Please give the holder a name that says it is the single shared holder of gallery configuration, and use that name everywhere it is used today. Gallery behaviour must not change at all: path handling, error reporting, tab setup and result delivery.

Today `BaseGalleryFragment` reaches the shared gallery state through `GalleryConfig2.getInstance()` in many places. When a group is picked, it writes `path` from `strGroupDisplayName` before any Facebook or Instagram substitution. It routes caught exceptions to `settings.onError` when settings exist. `updateTabContainer` reads `options.minLength`, and `showMediaList` pulls both `options` and `settings`, closing the activity when settings are null. The category registration checks `showDuration`, `columnCount`, `rowCount` and `spanMode`, and `onDestroy` resets `path` to an empty string before releasing `GalleryHolder`. The back-click listener, `MediaLoader2`, `AlbumTemplatePresenter`, `VideoTrimActivity` and `TmpGalleryActivity` use the same singleton the same way.

The problem is purely one of naming. `GalleryConfig2` reads like a sibling variant of `GalleryConfig3`, but it is really the process-wide container that owns a `GalleryConfig3` in `options`, a `MediaLoadListener2` in `settings` and the `path` string. Anyone reading `GalleryConfig2.getInstance().options` has to stop and work out which "config" is which. I want the type to say what it is: the holder of gallery configuration. So I'm renaming it to `GalleryConfigHolder`, which also matches the existing `GalleryHolder` and `MediaSelectionHolder` naming.

I considered keeping `GalleryConfig2` as a deprecated alias or thin subclass that forwards to the new holder, so callers could move over gradually. That leaves two names for one singleton and invites exactly the confusion I'm trying to remove. A subclass with its own `getInstance` could even hand out a second instance, so writes to `path` in one place would not be seen in another. I also thought about lifting `options` and `settings` out into separate accessors, but that changes structure, and the goal here is a name that explains the existing structure. A straight rename of the class and every reference is the smallest change that fixes the readability issue without touching behaviour.

The edge cases are about keeping semantics identical. Every null check on `settings` has to stay exactly where it is, including the report-payload blocks in `showMediaList` that only build maps. The `minLength == 0` condition and the `== 1` checks for column count, row count and span mode must carry over unchanged. The ordering in the item-click path matters too: `path` is assigned before the Facebook or Instagram swap, and that has to stay first. `onDestroy` must still clear `path` before `GalleryHolder.INSTANCE.release()`.

Beyond this fragment, the class file itself gets the new name. Files outside the `unnamed` package need their imports updated, as in `VideoTrimActivity` and `TmpGalleryActivity`. Same-package users such as `MediaLoader2`, `AlbumTemplatePresenter` and `GalleryBackClickListener` only need their references changed. There are probably more callers elsewhere, so I'll search the whole project for any remaining `GalleryConfig2` token. Shrinker keep rules, string-based class lookups and any serialized class names still need a look, since a compiler won't catch those.

For tests, the build compiling with no leftover references is the first check. Beyond that, I'd pin down three things. First, `GalleryConfigHolder.getInstance()` returns the same instance on every call. Second, a `path` set during group selection is visible to other readers of the holder, and is reset to "" after `onDestroy`. Third, with `settings` null, `showMediaList` still finishes the activity, and an exception in the fragment transaction is still forwarded to `onError` when settings are present.